Structure piece placement checks whether the biomes around a piece are viable against a list owned by an unrelated-sounding generator. The chunk generators now build this structure through a renamed feature type. Placement should read the allowed-biome list from that structure type, so the biome rules stay tied to the structure they govern.

Today both placement paths in StructurePieces compute the piece's centre and the larger of its X and Z extents. One path handles the start piece and the other handles a branch. Each then calls areBiomesViable with radius maxSize / 2 + 4 and VillageGenerator.allowedBiomes. When that passes, the piece goes into the shared pieces list and the start's branchPieces list. The chunk generators now construct this structure as CaveFeature where they used ScatteredMapGen, so the allowed-biome list should probably come from CaveFeature as well. Otherwise the rule depends on a class the rest of the code no longer treats as the owner.

I will swap only the list reference, and in both places, so the start and branch checks can never drift apart. The centre, radius and list insertion stay exactly as they are. I still need to confirm that CaveFeature exposes a static allowedBiomes holding the intended biomes. I also need to check for other users of VillageGenerator.allowedBiomes. A test should place one piece centred in an allowed biome and one outside. It should assert that only the first lands in both lists, for both the start and branch paths.